The root composable of the office screen reads the theme colors through `WbThemeColors.LOCAL_WB_COLORS`. Other screens now read them through a single shared `LocalWbColors` local. This screen should resolve its background colors from that same local, so it is themed consistently with the rest of the app.

The office compose lambda builds its root box by taking the inset modifier and applying a background. The background is the `getBackground().primary` color of the `WbColors` value it reads from a composition local. Right now it reads `WbThemeColors.LOCAL_WB_COLORS`. The theme code is being consolidated, and neighbouring files are moving their color lookups to `WbThemeColors.LocalWbColors`. Those files are the compose utils, the swipe-delete row, the list item content, the date wheel picker and the news card. They are moving off `localWbColors`, `WbThemeColorsKt`, `WbColorsKt` and `wn.c_2`. If this screen keeps pointing at the old field, it drifts from the others, and it stops compiling if that field goes away.

The fix is just the name of the local. The `getBackground().primary` read stays the same. So does the `RECTANGLE` shape, and so does the box built from `Alignments.TOP_START`. No import change seems needed, because this file already refers to `WbThemeColors` by simple name. I should still search the project for any other users of `LOCAL_WB_COLORS`. A useful test would check that the root background color of the office screen equals the theme's primary background.